Searching the destination list does not find some names it should. Typing "Kend" does not match "Kabupaten Kendal", because the name begins with a "K" that starts a match which then fails. Any name containing the typed text should match, wherever that text appears.

Right now StringMatcher walks the source and pattern together. On a mismatch it moves on one character only if no pattern character has matched yet. If patternIndex is already above zero, it breaks out of the loop. So any partial match that fails ends the search for good. In "Kabupaten Kendal" the leading "K" matches, "a" against "e" fails, and the real occurrence later on is never reached.

On a mismatch I rewind sourceIndex to one past where the failed attempt began, which is sourceIndex - patternIndex + 1, and reset patternIndex to zero. Resetting patternIndex without rewinding would miss overlapping cases, such as "aab" inside "aaab". KMP would avoid rescanning, but city names are short, so plain backtracking is enough. I keep the matcher's own character comparison rather than switching to indexOf, so whatever matching rules it applies now probably stay as they are. The do-while bounds still stop the loop at the end of either string. I am pinning this with an assertion in MainTest that "Kabupaten Kendal" matches "Kend".